The generated GraphQL adapters still implement an in-house adapter interface and take CustomScalarAdapters and Adapters from an old api package. They should use the Apollo Kotlin runtime's types instead, so that they fit the Apollo 3 APIs the rest of the codebase targets.

Right now SectionAdapter3 implements JsonAdapter<CustomField2> and imports CustomScalarAdapters, JsonAdapter and Adapters from the api package. Its neighbours such as SectionFieldAdapter, UserAdapter, NamedRefAdapter and the fragment wrappers do the same. Some of these files already pull StringAdapter and list from com.apollographql.apollo3.api, so each one mixes the old package with the Apollo runtime. I want one source for these types. CustomScalarAdapters and Adapter should come from com.apollographql.apollo3.api. Adapters is the project's own helper, so it should come from app.graphql.adapter, where read and write already live.

The change is just imports and the supertype. fromJson, the key-order comments and the branch indices stay as they are. This matters most in SectionAdapter3, where indices 6 and 7 depend on the first six keys matching SectionFieldAdapter's order. The conversion has to cover every adapter, including the internal and public ones and any that are not listed here. I still need to check that Adapter's member signatures match what these objects override. A test should round-trip a payload through SectionAdapter3 and check that sections and fields still come out correctly.